The ring's horizontal extents are computed wrongly. Its right edge sits left of center, and its left edge is derived from the y coordinate. Anything that relies on these bounds for placement or hit checks gets bogus values. The class also leaks native resources: box shapes are never released, and the renderer is not released on dispose. Extents should match the ring's real position, and disposal should free everything the ring owns.

Both the constructor and the second setup path (the one that ends in buildRing) set the extents the same way. top and bottom are correct: center y plus and minus radius. But right is centerBody.getPosition().x - radius, and left is centerBody.getPosition().y + radius. The left value is a copy-paste slip that mixes axes, so it is only correct by coincidence. The fix in both places is right = x + radius and left = x - radius. A test should build a ring at a known center and radius, away from the origin with x ≠ y. It should assert left < right and that both are x ∓ radius, and it should do this for both setup paths.

Separately, the box-creating helper builds boxShape, hands it to fixtureDef, and creates the fixture, but never disposes the shape. The shape is only needed until createFixture copies it, so I dispose it right after that call. dispose() currently frees only texture. renderer probably holds native resources too, so it gets the same null-guarded dispose call.